The short video player decides which chat messages count as video pages by comparing message types against bare numbers: 6 for short video and 13 for the image/video/text mixed message. The same magic numbers are spread through the chat screens, the image viewer and the message-body parser. Nothing in those comparisons says what the numbers mean, and if a type code ever changes, each copy has to be found by hand. The player should identify message types by their named definitions. Its behaviour should stay the same: only short-video and mixed-media messages become video pages.

Today the player walks the message lists and keeps a message only if `type == 6 || type == 13`. It does this in two places, once in the asynchronous load path and once in the synchronous one. It then builds fragments, parsing `FileMeta` from the text when the type is 6 and `MultiTypeMeta` when it is 13. The comment beside the filter even restates "type 6 and type 13", which shows the numbers carry meaning the code never names. The project already has named type codes: `MsgType` in the im dto package holds the base types such as `TYPE_SHORTVIDEO`, and `CMsgType` in chat_root holds the custom ones such as `TYPE_IMG_VIDEO_TEXT_MSG`. The same cleanup is going into the image viewer, the group chat activity and `MsgBodyRoot2`, so this file should use the same two classes.

I'll import both and replace the four comparisons: the two filters, plus the 6 and 13 branches in the fragment-building loop. I'm not adding a helper like an `isVideoType` method. The two filters are one short line each, and the other files are making the same literal-for-constant swap, so a helper here would be inconsistent. The one risk is a wrong mapping. I need to confirm that `MsgType.TYPE_SHORTVIDEO` really equals 6 and `CMsgType.TYPE_IMG_VIDEO_TEXT_MSG` equals 13 before relying on them. If either value differs, video pages would silently disappear or the wrong parser would run.

A test should feed the player a list that mixes short video, mixed-media, image and text messages. It should check that only the first two kinds become fragments, each parsed with the right meta class, so the page count matches the old behaviour. The stale "type 6 and type 13" comment could be left as is or reworded to name the types.